A drawing layer needs the canvas it records through, and for a kind 0 CacheFileService that canvas is the DefaultState the service creates. The service offers no clearly named way to hand it over. Callers should get that canvas directly, without knowing how the service stores it.

The constructor branches on kind. Kind 1 stores a CacheFileManager rooted at "aepsdkcache", kind 2 leaves target null, and every other value, 3 included, stores a DefaultState in target. For kind 0 that DefaultState is the canvas a drawing layer records through. The only holder is the generic target, so a drawing layer has nothing that says "this is the canvas". I add a read-only drawCanvas property that returns target, and I note the kind 0 meaning in the constructor's doc. I prefer this to a second field or a kind-specific subclass because it keeps one source of truth and leaves the constructor unchanged.

The getter does not check kind. For kind 1 it returns the CacheFileManager, for kind 2 null, and for other kinds their own DefaultState. So it is documented as kind 0 only, and callers have to respect that. The drawing layer code, probably in other files, then needs to read drawCanvas. A test should check that kind 0 gives a non-null DefaultState and that it is the same object as target.